The request callbacks passed from the audit user screens, such as the modify-password fragment, and the other user fragments into their view models use unclear type names: `xn` in the fragments and `bo` in `AuditUserViewModel`. This makes it hard to see what a callback is or how the two relate. The callback type should carry one descriptive name that is used the same way in fragments and view models. Behaviour must not change.

Today `AuditModifyPasswordFragment` builds anonymous `xn<BaseVo>` objects with an `onSuccess` override for `sendCode`, `checkAuth` and `changePassword`. Matching `AuditUserViewModel` methods declare the parameter as `bo` and pass it on to `mRepository` calls like `D`, `C` and `z`. Since an `xn<BaseVo>` is accepted where a `bo` is expected, `xn` is probably a subtype or generic form of `bo`, but the names say nothing about that. I want one readable name, `RequestCallback`, used both where callbacks are created and where they are accepted. A local wrapper or alias is not an option in Java, and repeating helper comments at every call site would not fix the readability problem. So the type itself gets renamed and every reference follows.

Beyond this fragment, the same import and anonymous-class change is needed in `PhoneCodeFragment`, including the return type of `popWhenOk`, and in `CertificationFragment`, `UserInfoFragment`, `FeedBackFragment`, `SubmitCommentFragment` and `AuditTransactionSellFragment`. The `AuditUserViewModel` signatures change too, and I still need to check the other view models and the repository `sl` methods that receive the callback. The view model keeps the raw, non-generic parameter type, as `bo` was. The null-`mRepository` guard and the `onSuccess` bodies stay as they are. The key check is that everything compiles. A test should confirm that success and failure handling still reach the fragments unchanged.